The data-binding implementation classes hard-code integer ids. They pass the literal 2 when announcing that the viewModel variable changed, and they compare observable field-change ids against the literal 0. These numbers only mean "viewModel" and "whole value changed" because of how the ids happen to be numbered today. If the set of bindable ids changes, for example when a variable is added or renamed, the bindings would quietly react to the wrong property or ignore real changes. The bindings should refer to these ids by their symbolic names so they stay correct whatever numbers the ids are given.

In this board binding, setViewModel sets dirty bit 0x800, calls notifyPropertyChanged(2) and requests a rebind. Each onChangeViewModel… handler, covering showErrorMessage, nrccMessages, showNoServicesScreen, filterBarTagText, showLoadingScreen, refreshing, errorMessage, showFilterBar and the rest, checks `fieldId == 0` before setting its own dirty bit. That bit runs from 0x1 upward through 0x200 for the handlers I'm touching. Any other fieldId makes the handler return false. The comments say the same thing: id 0 is the whole-value change that ObservableBoolean and ObservableField send on set().

The problem is that 2 and 0 are magic numbers. They carry meaning only because the generated BR class currently gives those values to viewModel and _all. BR ids are assigned by the binding compiler, so adding another bindable variable or property anywhere in the module could shift them. If viewModel stopped being 2, notifyPropertyChanged(2) would announce the wrong property. If the whole-value id stopped being 0, every change handler would miss the set() notifications and the views would silently stop updating. Nothing fails at compile time.

The fix is to name the ids: BR.viewModel in place of 2 and BR._all in place of 0. I prefer this to other options the code suggests. Adding private constants in each class would still hard-code the numbers, just one step removed. Adding comments to explain the literals, as the neighbouring files already do, documents the coupling but does not remove it. Referencing BR ties each check to whatever the compiler generates, so a renumbering becomes harmless and a rename becomes a compile error rather than a runtime bug. The dirty-flag bits are a separate matter. They are local to each class and are not BR ids, so they stay as they are.

The edge cases are about behaviour. It must be identical under the current numbering, and it is, since BR.viewModel is 2 and BR._all is 0 today. The logic of each handler is untouched: it still sets only its own bit and returns false for any other fieldId. The comments that describe "id 0" or "2 is the viewModel variable id" will become slightly stale in wording. The meaning still holds, and I can reword them to mention the symbolic names where that is cheap.

The same pattern repeats across the other binding implementations: the station chooser, the NRE board view-pager binding, the stop, home and nearby-locations activity bindings, and probably more. Each of those also needs the BR import and the same substitution in setVariable, setViewModel and its onChange handlers. setVariable in this file probably compares against 2 as well and needs the same treatment; I'll check it. I also have to make sure BR resolves in every file, either from the same package or through an explicit import, and that BR actually defines viewModel and _all. _all always exists, and viewModel should be present because the layouts declare that variable.

A test should pin down the behaviour rather than the numbers. Calling setVariable(BR.viewModel, model) must return true and bind the model. Any other id must return false. Setting an ObservableBoolean or ObservableField on the view model must mark the binding dirty and trigger a rebind, so the bound view reflects the new value after executePendingBindings. A property-changed callback registered on the binding should see BR.viewModel when the view model is replaced.